The shared HTTP client used for image downloading is built on a client class that is probably unavailable on some runtimes we target. Downloads need a client that works there while still honouring the JVM's proxy settings and keeping the 60-second timeouts.

Today `LowHttpClientStrategy` lazily creates one `SystemDefaultHttpClient` and sets connection and socket timeouts of 60 s on it. That class is probably missing from the HttpClient copy on some target runtimes, so every caller that constructs it breaks. The same construction appears in `DexClassLoaderBuilder`, `PropertyHelper`, `ImageDownloadHelper` and `DefaultImageDownloaderClassNameGetter`, so all of them need the same swap. `DefaultHttpClient` is the obvious replacement, but it ignores `http.proxyHost` and `http.proxyPort`, so proxy support would silently disappear.

Rather than repeat the property lookup at every call site, I'll put it in one small helper that reads `http.proxyHost`. When that is non-empty, the helper sets `ConnRoutePNames.DEFAULT_PROXY` with the port from `http.proxyPort`, falling back to 80 when no port is set. An empty or missing host leaves the client without a proxy. A non-numeric port would throw. Tests should check three things: the route proxy is present with the right host and port when the property is set, it is absent otherwise, and the timeouts and the single shared instance are unchanged.